The audio playback interface is named `AudioPlayer2`. The "2" suffix says nothing about its role and suggests a stale second version. It should get a clear, descriptive name everywhere it is used, including `StateLevelUpBonus`, so readers see at once that it plays sounds. Behaviour must stay the same.

In `StateLevelUpBonus` the `player` field is typed as `AudioPlayer2` and imported from `unnamed`. The interface itself only declares sound operations: play an asset, set volume, unload sounds. It is implemented by `AndroidAudioPlayer` and handed out by `GameContext.getPlatformBridge()` and `getAudioPlayer()`. The numbered name is the whole problem; nothing about the behaviour is wrong. I'm choosing `SoundPlayer` because it says what the type does. I'm not choosing something platform-flavoured like the bridge getter's name, since the interface is platform-neutral.

This is a pure rename, so the interface has to be renamed and every reference has to change in the same step. That includes imports, fields, parameters, and the getter return types in `GameContext`. Otherwise the build breaks. Same-package classes reference the type without an import, so a project-wide search is needed rather than only import fixes. No runtime behaviour changes. A successful compile, plus the existing tests passing, is the check that matters.